String resources in this attendance fragment, and in sibling fragments across the app, are looked up through `a1(...)`. That helper's name says nothing about what it does. These calls should use the standard Android `getString` lookup, so the code reads plainly and the toolbar title and QR alert dialogs keep showing the same text.

Here the toolbar title fallback and the QR mismatch and invalid alerts all fetch their text with `a1(R.string...)`. The name is unclear. Its use alongside resource IDs suggests it is a string lookup inherited from the fragment base class, but I still need to check its body to confirm it only returns the resource string with no side effects or extra formatting. If it does, `getString` is the framework equivalent, and the title and alert text come out the same.

I am swapping the call sites instead of renaming `a1` in the base class. That keeps the fragments on the ordinary API. Other fragments use the same helper, so ClientProfileDetails, PaymentClientsFragment, ClientAttendance and others get the same swap. One edge case is that `getString` throws if the fragment is not attached. The QR callback fires asynchronously, so I should check whether `a1` guarded against that. A test should check that the alert title and messages, and the title fallback when `moduleName` is blank, are unchanged.